The task tab's test suite covers the sign-in calendar and the sign-in request, but nothing checks that the ad-style task rows lead anywhere. Five rows are affected: listen to articles, watch videos, view ads, partner-site reading and the app task wall. If any of these rows stops opening its page, users can't earn from that task, and nothing catches the break. I want a test that opens the task tab for a signed-in user and taps the action on each of those five rows. For each row it should confirm that the matching page actually starts.

The existing tests in TaskCenterTest open home on its task tab with openTaskTab, wait for text with await and find, and close dialogs with Screen.closeDialogs. They check that the server's calendar and tasks show up and that signing in goes through TaskCenterHelper. None of them taps a task row. The rows labelled 听文章赚青豆, 看视频赚青豆, 看广告领青豆, 合作站阅读 and 应用任务墙 each dispatch to a different page, so I want one test that walks all five and pins each to its page class. Those classes are SpeechVoiceReadPaperLandingActivity, SimpleMobRoi10Activity, SimpleMobActivity, WapActivity and MarketActivity.

Robolectric records started activities in a queue on the shadow of HomeActivity, and earlier rows or the tab itself may already have pushed intents onto it. So I need a small helper, started(home, page), that drains getNextStartedActivity and returns true once it meets an intent whose component class name equals the page's name. Calling it with Void.class before each tap is a cheap way to empty the queue, so one row's page can't be credited to the next. Since each call drains the queue, the await condition latches the first hit into an AtomicBoolean through getAndSet. Without that, a later poll would see an empty queue and read false.

The tap target is an assumption about the row layout. I take the label's parent's parent and click its second child, which is probably the row's action button; that still needs a check against the layout. I also idle the main looper for a second before each tap, because NClick likely debounces clicks that come too close together. I set MyApp.showVoiceMedia to false, probably so the voice row goes to the landing page rather than another flow. I sign in with a fresh number so the server returns the full task list. The test runs at an h2400dp qualifier so all the rows, down to 应用任务墙, are laid out and findable. I wait for that last row to appear before closing any dialogs.

The test should pin down, per row, that a tap starts the expected activity. The row's label goes in as the assertion message so a failure names the broken task. I need imports for the five page classes, and nothing in production code should have to change.